The URL constants in UrlUtils are documented inconsistently. URL_ARTICLE_LIST has a long Javadoc listing particular screens, URL_ARTICLE_HOT_NEWS_LIST has nothing, and URL_ARTICLE_TOP_LIST has a short trailing comment. Each should get one brief note in the same style, so the list is easy to scan.

Right now URL_ARTICLE_LIST has a multi-line Javadoc. It names ChannelArticleDetailActivity, ChannelFragment and subscription/DiFangFragment, and it mentions the datainfo2 pinned and hot items. Its neighbour URL_ARTICLE_TOP_LIST uses a short Chinese trailing comment (精彩推荐), and URL_ARTICLE_HOT_NEWS_LIST has no note at all. A Javadoc that lists specific screens goes stale as soon as one of them changes. I'll follow the one-line trailing style already in place instead of writing full Javadoc for every field. URL_ARTICLE_LIST becomes 旧页面的频道文章列表 and URL_ARTICLE_HOT_NEWS_LIST becomes 热点新闻. The other constants stay as they are.

This is part of a wider tidy-up that also removes setters from entity classes such as NewsEntity, VersionInfo and DYDetailEntity. Before removing them I need to confirm nothing calls them and that JSON mapping works through the fields, not through the setters. In UrlUtils only comments change, so there is no behaviour to test. The check is that the project still compiles after the setter removals.